The measure-type enum is used everywhere as a nested member of `MeasureInterface`, so callers must import that interface just to check whether a source is a monitor or transaction measure. Callers should be able to refer to the measure type directly, as its own type in `com.dynatrace.diagnostics.global`.

Right now `AbstractDMMGroupingStructureBuilder` imports `MeasureInterface` only to compare `source.getMeasureType()` against `MeasureInterface.MeasureType.MonitorMeasure`. That comparison chooses whether agent and host come from `MonitorDetails`/`MonitorHost` or from the other branch. With `MeasureType` becoming a top-level type in the same package, the nested reference no longer resolves. This file has to switch its import to `MeasureType` and compare against `MeasureType.MonitorMeasure`. The identity check and both branches stay exactly as they are, so grouping behaviour is unchanged.

The same mechanical rename is needed in every portlet that does this check. That includes the split strategies, `DMMByAgentGroupStructureBuilder`, `DynamicMeasureMatrixLabelProvider`, `ChartViewer`, the subscription label provider, and `MeasureTableRow`, whose `getMeasureType()` return type changes too. I'll compile the whole project to catch any remaining nested references. Because constant names are unchanged, existing tests of monitor and non-monitor grouping should still pass as they are. A useful check is that a monitor-measure source still takes its host from `MonitorHost`.